The rewarded-ad manager relies on identifiers whose meaning is unclear: an annotation named o0, an event call written as a_2.a().c(...), and a reactive chain of calls like l3, x1, a4 and D5. Nobody reading or maintaining the ad code can tell what these do, and they tie the manager to types that are hard to follow alongside the rest of the ad package. The manager should use the standard null annotation, a readable event-logging call and ordinary RxJava operators. The behaviour must stay exactly the same, including the delayed "no reward ad id" failure reported when no ad unit id is configured.

Today RewardAdManager leans on names whose meaning is unclear. Every callback parameter (onAdFailedToLoad, onAdLoaded, onAdFailedToShowFullScreenContent, onPaidEvent, onUserEarnedReward and the RewardedAdActionListener method) carries an annotation imported as androidx.annotation.o0. Both event logs go through c.k.a.a.a_2.a().c(...): the "AdRevenue" one and the generic one that passes eventName, third and remark. When mobRewardAdId is empty, the manager builds a chain from f.a.b0: l3("").x1(500L, MILLISECONDS).a4(f.a.s0.d.a_2.b()).D5(...). That chain hands loadListener a LoadAdError with code -1 and message "no reward ad id".

The problem is readability, not logic. From the argument shapes and call order I can infer the meanings. o0 is the non-null annotation. a_2.a().c(...) is a singleton event logger taking name, category, value, remark and an extension map. b0.l3 creates a single-item observable, x1 delays it, a4 moves it to a scheduler that is probably the Android main thread, and D5 subscribes. Nothing in the names says this, so the next person to touch the file has to work it out again.

I will write each piece in its plain form. The annotation becomes androidx.annotation.NonNull. Logging becomes EventLogger.getInstance().logEvent(...) from com.vellaria.ad.event, with the same five arguments in the same order. The delayed failure becomes Observable.just("").delay(500L, TimeUnit.MILLISECONDS).observeOn(AndroidSchedulers.mainThread()).subscribe(...). I choose AndroidSchedulers.mainThread() because the failure ends in a UI-facing listener, and the main thread is my best reading of what the old scheduler call did. The other managers are moving their RxBus subscriptions to SchedulerProvider.applySchedulers(). That helper exists for bus events that need a whole compose step, so for a single observeOn I keep the direct scheduler. Wrapping every call in a local helper would only add another layer of names.

The bodies around these calls must not move. The null check on rewardedAd before logging stays, as do the try/catch blocks that print stack traces. The loadListener null check inside the subscriber stays. The LoadAdError arguments stay: code -1, message "no reward ad id", domain "domain", a nested AdError with the same values, and null response info. The delay of 500 ms stays. The subscription's Disposable is still not kept, which matches the current code. I also need the AdRevenue extension to keep using AdBaseEvent.getAdExtension with rewardedAd.getAdUnitId() and precisionType, and the generic event to keep using getRewardAdExtension with an empty third argument.

The same clean-up reaches the related managers. SplashAdManager, BidIntersAdManager and AppOpenAdManager move to NonNull, EventLogger, io.reactivex Disposable, and RxBus with SchedulerProvider. The remaining changed files need a look to make sure no reference to the old names is left anywhere. EventLogger.logEvent has to accept the exact argument list both call sites pass, and the build needs io.reactivex with the Android schedulers artifact on the classpath.

A test should pin down the empty-id path. With mobRewardAdId empty and a listener set, onRewardedAdFailedToLoad is called once, after the delay and on the main looper, with code -1 and message "no reward ad id". With no listener set, nothing throws. A second check should confirm that a paid event produces one logEvent call with "AdRevenue" and "RewardedAd" as the first two arguments and the formatted value third. The remaining work is mainly a clean compile with no reference to the old names left.